The navigation drawer can crash when the status check on the post-offer item finishes after the fragment has been detached. The check runs in the background, and if the activity goes away first it fails with a null reference. The fragment should simply skip the UI update when it is no longer attached. This matters most in tests, where each test now starts the app fresh and tears activities down quickly.

In the finally block of the background reachability check, NavigationDrawerFragment calls getActivity() three times: once for the null check, once to post to runOnUiThread, and again inside the Runnable to find R.id.itemPostOffer. The fragment can detach between any of these calls. The worst gap is inside the Runnable, which runs later on the UI thread. By then getActivity() can return null even though the earlier check passed, and that gives a NullPointerException.

I'll read getActivity() once into a final local FragmentActivity (which needs the support import) and use that reference for both the post and the findViewById. That is simpler than re-checking isAdded() inside the Runnable. The captured activity may already be finishing when the Runnable runs, but findViewById on it should still be harmless, and the existing null check on txtPostOffer still applies. A test should start MainActivity, tear it down before the check completes, and confirm that no crash reaches the looper.